The lambda parameters in CustomArmorMaterial's packet codec are named k, v and t. These single letters read like map-key/value placeholders and don't say what they hold. They should be renamed after what they are: the buffer, the armor type and the defense value. The aim is to make the read and write paths easier to follow, with no change in behaviour.

When the codec decodes, it calls method_34067 on the packet buffer with two lambdas. One casts k to PacketByteBufExtension and reads an armor type. The other calls readInt on v. In both lambdas the argument is the buffer, so naming them k and v is misleading. It suggests the key and the value rather than the buffer each one reads from. The encode side has the same issue in method_34063. There k is the buffer in both lambdas, t is the armor type, and v is the defense int passed to method_53002.

I am only renaming these to buf, type and defense. The casts, the method calls and the order of reads and writes all stay exactly the same, so the wire format is unchanged. I'll make the same kind of naming cleanup in a few other files as well. A round-trip test should pin this down: encode a material with several defense entries, decode it, and check that the defense map, enchantability and equip sound come back equal to the originals.